The label view's layout has a second text view, but its data binding class only exposes actvModelLabel. Code that needs the other view has no typed handle and must look it up by id. The binding should expose tvLabel directly, the way it exposes the model label.

Right now ViewModelUploadOrEditLabelBinding has one @NonNull final field, actvModelLabel. Its protected constructor takes the binding component, the root, _localFieldCount and that single AppCompatTextView, then hands the first three to ViewDataBinding. The layout probably gained a text view with id tvLabel, and the binding never caught up. The fix is to add a final AppCompatTextView tvLabel field and give it a matching constructor parameter, assigned after actvModelLabel. I keep the parameters in field order, with actvModelLabel first and tvLabel second, as the sibling binding classes do.

Both new and old parameters are AppCompatTextView. A subclass that passes them in the wrong order would still compile and then bind the wrong views. So the concrete implementation that calls this constructor needs a look, to make sure it passes the views in the same order. A test should inflate the layout and check that tvLabel and actvModelLabel are not null, are distinct, and match the views found by their ids.